When the server gives no early-activation limit, and for non-QR tickets, the fallback window is read from a constant whose name says what it is for, not how long it lasts. Readers can't tell the value is fifteen minutes without looking it up. The fallback should be self-describing so maintainers can reason about the activation window at a glance.

In MyTicketsPresenter, getEarlyActivationLimit converts the server's earlyActivationLimit from seconds to minutes, truncating. When that setting is unavailable, it falls back to Constants.EARLY_ACTIVATION. isWithinActivationWindow uses getEarlyActivationLimit for QR tickets and the same constant for other tickets. That value then widens only the start of the window, and the comment there works through the example with 15. Nothing says the default itself is fifteen minutes. I want to use a name that states the duration, Constants.FIFTEEN_MINUTES, at both fallback sites.

I'll swap the reference in both places rather than add another literal, so the two paths keep sharing one value. I need to check that FIFTEEN_MINUTES really exists in Constants and is in minutes, not seconds or millis, because getEarlyActivationLimit returns minutes. I also need to check whether EARLY_ACTIVATION is still used elsewhere or can go. A test should confirm that a non-QR ticket, and a QR ticket with no dynamic settings, still get a 15-minute early window.